The task-pack detail screen's binding class uses view field names that differ from the names its callers and its sibling binding classes use. Code that refers to views such as capture, imgs, isLashing, process, selectGroup, selectHatch, selectMethod, selectRigging, selectSpace or showMore therefore does not line up with this class. The bound pack detail also sits in a public field, and there is no accessor for reading it back. The view fields should be named consistently across the pack-detail bindings. Callers should be able to read the current pack detail, which may be null, in the usual data-binding way.

Right now TaskPackDetailBinding3 declares its view fields with descriptive suffixed names: captureButton, imagesBanner, lashingCheckBox, processGroup, showMoreView, and five spinners ending in "Spinner". It also exposes the bound model as a public @Bindable field called mPackDetail. The abstract setPackDetail accepts a nullable TaskPackListDetail, but nothing lets a caller read the value back apart than touching that field directly.

The trouble is that the names have drifted from the naming used around them. TaskPackDetailBinding2, which maps the same screen, is moving to capture, imgs, isLashing, process, selectGroup, selectHatch, selectMethod, selectRigging, selectSpace, showMore, spaceLayout and abnormalLayout. TabPagerBinding2 is going through a similar cleanup to headLeft, headRight, headTitle and subtitle. These short names probably match the view ids in the layout, and the activity and fragment code probably writes binding.capture, binding.isLashing and so on. So I am renaming the fields in this class rather than changing every call site to the suffixed names. Renaming call sites would keep a naming scheme that neither the layout nor the sibling binding follows.

For the model, I am making the field protected and renaming it packDetail. I am also adding a @Nullable getPackDetail() that returns it, which is the usual shape for a @Bindable property: the state stays behind the class, and reads go through an accessor. Leaving mPackDetail public would keep two ways to reach the same state and leave the odd prefix in place. The getter must be @Nullable because setPackDetail takes null, so a caller cannot assume the detail exists. Related to this, listGoods in LpsGoodsMode and the queryByTask path in LpsGoodsModeImp are being widened to take TaskPackListDetail?. That lets a caller pass getPackDetail() straight through without inventing a placeholder. How the store treats a null detail still needs a look.

I am keeping the constructor's parameter order exactly as it is and only renaming parameters, so any subclass that calls it positionally stays correct. Order matters more than names here. A swapped pair of same-typed parameters, such as two Spinners or two TextViews, would compile fine and then bind the wrong view with no error. The assignments in the constructor body must keep pairing each field with the parameter of the same name, which holds naturally once both are renamed together.

Several other things have to change with this. The concrete implementation of setPackDetail probably assigns mPackDetail, and it must assign packDetail instead. Any code outside the class hierarchy that reads mPackDetail directly will now fail to compile, because the field is renamed, and has to switch to getPackDetail(). Every reference to the old view names, such as captureButton, imagesBanner, lashingCheckBox, processGroup, the *Spinner fields and showMoreView, has to move to the new names. I would search the whole project for each old identifier rather than trusting the compiler alone, since reflection or string-based lookups would not be caught.

A test should set a TaskPackListDetail through setPackDetail and confirm that getPackDetail returns the same instance. It should also set null and confirm that getPackDetail returns null without throwing. A construction test should check that each renamed field holds the view passed in its position. That matters most for the run of Spinners and for showMore next to shippingMarkView, where a positional slip would otherwise go unnoticed. Finally, the screens that bind this layout should still compile and show the right views.